In the ImageStore image code, the two JPEG compress checks pass an explicit "Check failed." message that only repeats what check already says by default. It is noise that suggests a custom message where there is none. Tidy it up without changing any behaviour.

ImageStore wraps both Bitmap.compress calls in check. One is the JPEG at quality 95 written to the file, and the other is the JPEG at quality 85 written to a ByteArrayOutputStream before Base64 encoding. Each passes a lambda that returns "Check failed.". Kotlin's single-argument check already throws IllegalStateException with exactly that message, so the lambda adds nothing. It only makes a reader wonder whether the text was meant to say something more specific. I am dropping the lambda rather than writing a more descriptive message, because the goal is a cleanup that keeps failures identical. Nothing else should depend on a different string.

The finally blocks still recycle the bitmaps when the check throws, so cleanup on failure does not change. A test could force compress to return false and assert that an IllegalStateException carrying "Check failed." is raised and the bitmap is still recycled.